A baby dowo searching for food can lock onto a packed chest that its own tick logic will not let it reach, which is more than 8 blocks away in the corner of the search box. It then skips a food chest that is within reach. It should pick a chest it can actually walk to and open.

The scan in this goal walks BlockPos.betweenClosed over a 17x9x17 box around the dowo. It takes the first PackedChestBlockEntity that hasFood, in scan order, not the nearest one. A corner of that box is about 8 blocks off on each horizontal axis, so it can lie well beyond the 8 blocks that tick() is meant to allow. If such a chest comes first in scan order, targetChest and targetPos point at something the goal never reaches, and a near chest gets ignored. I plan to keep the scan and add one condition: the squared distance from the dowo to the block centre must be at most 64, which is 8 blocks. I'm not switching to a nearest-chest search; that would be a larger behaviour change than needed. I should still check that tick() really uses the same 8-block limit. I'll also update the comment.

For a test, I'll place two bread chests at opposite diagonal offsets around a baby dowo: one near the box corner, one within reach. After ticking, the near chest at 8405 64 5 should show is_open going from false to true.